Generated message classes like Config can't be merged with the `+` operator. Their default instance is also private, so callers can't reach it. Other messages lack a reachable default too. Every message should support merging, expose a shared default, and compare by value.

Today Config is a plain class. It has no `plus` override, and its companion keeps `defaultInstance` private. The helper file already defines `Config.protoMergeImpl`, which concatenates `topItems` and `pageItems` with this side's entries first and takes the other side's scalars. That helper calls `copy`, which only exists if Config is a data class, and it is private, so the message can't call it. The decoder in that file also builds `topItems` and `pageItems` as String and Bubble lists. Those element types probably need checking against Config's declared field types, perhaps EntranceShow.

My plan is to make Config a data class, widen the helpers to internal, add `plus` delegating to `protoMergeImpl`, and make `defaultInstance` public so `orDefault` and callers can use it. Item, the reply and request types get the same treatment. A test should check that merging with null or a foreign message returns this unchanged, and that list fields concatenate in order.